The right soft key handler in Display is called onConfirm, even though that key means back or no. Every screen that overrides it reads as "confirm" while it actually declines, cancels or leaves. That misleads anyone writing or reviewing screens. The name should say what the key does.

In Display, runSoftKey sends LOCK_BUTTON_ID to onSelect and every other soft key id to onConfirm. The Javadoc on the method itself says "Right soft key: back, no." So the name contradicts its own documentation and the class comment. The overrides show the same thing: Settings finishes the screen, ExitConfirmScreen goes back to a new MainMenu, HudScreen opens the PauseMenu, and LanguageMenu returns false to refuse going back. None of these confirms anything. I'm renaming the method to onBack instead of adding an alias, because a leftover onConfirm would keep the confusion alive.

This is a pure rename with no change in behavior. Every override has to be renamed in the same step. In Java, an override left with the old name would quietly become an unrelated method and would no longer be dispatched from runSoftKey. The direct callers need the new name too: ConfirmDialog.onSelect, SoundMenu.onFire, and the HudScreen key handlers. The default onBack still returns false. I'll also fix the class comment and the runSoftKey doc. A test should press the right soft key on screens such as Settings and LanguageMenu and check that each one still finishes, or still refuses, as it did before.